SessionTest, LessonsTest and MineTest each carry their own copy of the same teardown. It closes whatever screens a test left open by unregistering activities and their fragments from the event bus, finishing them, and clearing the app's activity stack. These copies drift, and each new test class would have to paste the loop again. The wanted outcome is one shared teardown that every test class calls. Without it, a screen left subscribed keeps acting on the next test's events.

Today SessionTest's @After method walks a copy of ActivityStack.activities. For each FragmentActivity it unregisters every fragment from the fragment manager that is still registered on EventBus.getDefault(). Then it unregisters the activity itself, finishes it, and clears the stack. LessonsTest and MineTest have the same loop, each with a slightly different comment. The loop is needed because the stack and the bus are static and outlive a test. If a tab is left subscribed, a later login event makes it finish every other screen.

I'll move the loop unchanged into a public static closeAll() on Screen, which is the existing test helper that already resets per-test process state such as ClickThrottle.lastTime. I'll keep the explanatory comment there. Each test's @After then becomes a single call. A JUnit base class or rule would also work, but Screen is already imported everywhere, so a plain static method keeps the test classes as they are. Screen needs the imports for Fragment, FragmentActivity, ActivityStack and EventBus. It probably also needs ArrayList and Activity, which I should check. In SessionTest I drop the imports that are no longer used. The Activity import may still be in use elsewhere in that file, so I'll check it before touching it.

The behaviour must stay exactly as it is. That means copying the stack before iterating, since finish() may change it, and guarding each unregister with isRegistered, because EventBus logs a warning when asked to unregister something it doesn't hold. The existing session, lessons and mine tests running back-to-back in one process are the check: a login in one test must not close screens in the next.